Operator chains can be written out as JSON but cannot be read back, so a chain saved with a subscription cannot be restored for editing or conversion. Settings from the older converter options also cannot become an equivalent chain. A second problem is that filter mode, sort direction and flag action are passed around as bare 1-or-2 integers, which is easy to get wrong at call sites. I want saved chains to round-trip into the same operators. Unknown or unreadable entries should be skipped instead of failing the whole chain, and missing arguments should take the editor's starting values. These three choices should be named, not numbered.

Today every operator in this sealed class can produce its JSON through toJson, with a "type" string and an "args" object, but nothing turns that object back into an operator. The chain editor and the subscription code therefore have nowhere to load a stored chain from. Around the operators, callers still build FlagOp, SortOp, RegexSortOp and RegionFilterOp with integers like 1 and 2. A lambda even carries a comment explaining that 1 means one thing and 2 the other, while the FlagOp branches already read as ADD and REMOVE. Renames also go through Trace.withName(p, name). Why a tracing class hosts a proxy rename is unclear. Calling withName on the proxy directly reads better, and Proxy probably already has that member, though I still need to confirm it.

My plan is to declare FlagAction, FilterMode and SortDirection as top-level enums in the converter package, so the activity and the dialog lambdas can import them by name. Nesting them inside ProxyOperator would be the other option that suggests itself, but it would make every call site longer. Top-level names also match how the FlagOp branches already refer to FlagAction. Every place that passed 1 or 2 has to switch over: the chain templates, the summary text in the editor, and the region and sort lambdas. I also need to check that each toJson writes the enum name, so the reader can use valueOf on it. The flag, region and sort paths lose their 1-or-2 mapping at the same time.

For reading, I add a fromJson in a companion object. It takes "args" with optJSONObject and falls back to an empty object, and uses a small helper to read string arrays. It dispatches on "type". Each missing argument gets the value the editor starts with: ADD for Flag; NAME and ASC for Sort; SERVER_PORT_TYPE for Dedup; INCLUDE for the type and region filters; the NAME field for the regex filters; and a 5000 ms timeout for Script. An unknown type returns null, not an exception, so a newer operator does not break an older reader.

SetPropertyOp needs care, because properties.opt returns JSONObject.NULL for explicit nulls. I turn that back into a Kotlin null so that apply's remove-the-key path still fires. A misspelled enum name makes valueOf throw. I leave that to the chain level, where fromJsonArray catches the failure per entry, logs it and skips it. fromJsonString maps blank or malformed text to EMPTY. fromLegacyOptions builds the keep-regex filter first, then a single SetPropertyOp for udp, tfo and skip-cert-verify, then a FlagOp with ADD.

The rename swap has to keep current behaviour. The ADD branch still produces a new instance even when the name already carries a flag. RegexDelete still returns p when stripping leaves the name empty or unchanged, and RegexRename still returns the same instance when the pattern changes nothing. The comments that mention Trace need the new call name, and the comment beside PathMotionMerged.toJsonValue should name PathMotion rather than Trace. Once nothing uses the tracing import, it goes.

Tests should check that every operator type survives toJson followed by fromJson with equal fields, including enum values, regions, types and properties that hold nulls. They should also cover several cases: an unknown type gives null; empty args give the stated defaults; a bad enum string drops only that entry from the chain; and blank or broken JSON yields EMPTY. fromLegacyOptions should produce its operators in the documented order and omit SetPropertyOp when no switch is on.